In the intelligent crop onboarding screen, the tappable phrase near the end of the image sub-description still uses an older, one-off click span. Other screens probably use a shared link span for the same purpose. This phrase should use that shared span too, so that tapping it behaves like tappable links elsewhere and the one-off span no longer has to be kept in sync.

Today IntelligentCropOnBoardingFragment builds a spannable from imageSubDesc. It attaches an OnClickSpan bound to the fragment from offset 111 up to span2.length() - 1, then adds a bold CustomTypefaceSpan and a ForegroundColorSpan over the same range. The fragment is passed as the listener, so it probably implements the callback interface the span expects. I want to swap in ListenerLinkSpan from app.registration.util. It is constructed with the fragment the same way, so the call site barely changes. I still need to check that the fragment implements whatever listener type ListenerLinkSpan's constructor takes. If it does not, the fragment's implements clause and its callback method have to change too.

I considered keeping OnClickSpan and fixing it, but two span classes doing the same job is what causes drift. I keep the offsets and the typeface and colour spans exactly as they are, so the visible styling stays the same and only the click handling moves to the shared span. Any other uses of OnClickSpan elsewhere in the project still need a look before that class can go. A test should confirm that the styled range carries a ListenerLinkSpan and that clicking it reaches the fragment's callback.